The fragment setup in YzCategoryActivity uses unreadable single-letter calls: a type named y, o().a(), and transaction.a and .b. Nobody can tell what the code does without guessing. It should read as ordinary AndroidX fragment code, and it must keep adding a YzShopFragment into R.id.mainView.

Right now initViews imports androidx.fragment.app.y. It gets a transaction from o().a(), adds a new YzShopFragment to R.id.mainView through a(...), and finishes with b(). The names carry no meaning, so a reader has to infer that this is the start, add and commit of a support fragment transaction. I'll switch to the standard AndroidX names: FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. The behaviour stays the same, still one add into R.id.mainView followed by a commit.

The same pattern shows up in other activities and fragments, including EssayListByIdActivity, WebHostActivity, YzDateActivity, UserAgreementActivity and ShareGoodsActivity. Some of them also use g(bundle) for setArguments and q() for getArguments. I'll convert them together so imports and types stay consistent across the project. A test should check that the screen still shows YzShopFragment inside mainView once initViews runs. The layout set by initData must still contain that view.